The date and time helpers in the utils package use types and methods with unclear names: d_2, e_2, G0, p0, m0, s0, y0, F, E0 and r0. Nobody can tell what they do without tracing each call, so these helpers are hard to review or change safely. getTime also uses the deprecated toLowerCase. I want these helpers written against the standard ThreeTen date and time types and their normal method names. Their behaviour must stay exactly the same: the same input patterns, the same output strings, the same clock-delta adjustment, and the same fallback when input cannot be parsed.

There are three helpers that use these names. It builds a short English month name and the day of the month. It compares the year with today's year and leaves the year out when they match; otherwise it appends the last two digits of the year. getTime parses a "yyyMMddkkmmss" string with the default locale, formats it as "hh:mm a" and lowercases the result. syncToServerClock reads the CLOCK_DELTA preference and shifts the parsed time by that many units: forward when isServerSent is true, backward otherwise. It then formats the result with the same pattern so the output can be parsed again. I can only infer the meaning of each call from how it is used, and that is the problem.

The file already imports org.threeten.bp.format.DateTimeFormatter and TextStyle. So the natural targets are the backport's LocalDate and LocalDateTime, not java.time and not the Calendar helpers that also live in this file. With those types, the calls map to parse, month, dayOfMonth, year, now, format, plusSeconds and minusSeconds. I read the delta as seconds, which is what plusSeconds and minusSeconds make explicit.

I keep the pattern strings unchanged, including the three-letter "yyy" and the 1–24 "kk" hour field, so existing stored and server values still parse. For the deprecated toLowerCase, I use lowercase(Locale.getDefault()), because toLowerCase() follows the default locale. Using Locale.ROOT would quietly change output for some locales.

Edge cases stay where they were. Input shorter than eight characters, or that does not match, throws inside the try, and getFormattedDate returns "". getTime prints the stack trace and returns "". A missing or non-numeric CLOCK_DELTA falls back to 0 through toLongOrNull. The year comparison uses LocalDate.now(), so it depends on the device's default zone around New Year. I leave that as it is. Other places that referred to the same unclear names, such as the loader delegate using adapterDelegate, are being moved to readable APIs as well. Callers of these three helpers probably need no change, because the signatures stay the same, but I still need to check for any other use of d_2 or e_2 in the project.

Tests should pin down the current behaviour:
- getFormattedDate for a date in the current year gives "day Mon" with no year.
- A date in another year ends with two year digits.
- Trailing characters after the first eight are ignored.
- Garbage input gives "".
- getTime on a valid timestamp gives a lowercase "hh:mm a" string under a fixed default locale.
- syncToServerClock with a positive delta moves the time forward when server-sent and backward otherwise.
- An unparsable delta leaves the time unchanged.
- The output of syncToServerClock parses again with the same pattern.